In VideoRecorder, the snapshot-handling code uses local variable names that say nothing about their contents: a calendar called `instance`, a formatted timestamp called `formatDateTime`, and an item screen called `instance2`. This makes the flow hard to follow and easy to misread when maintaining it. The names should describe what each value holds, and the behaviour must stay exactly the same.

When a snapshot is non-null, the block closes the player and shows an empty screen. It then builds a Calendar set to the current date and formats it with Utils.formatDateTime. It wraps the snapshot in an Attachment whose file name and file path are both "omNidos_" plus that formatted string plus ".png". It stores the attachment on the draft and opens an ItemScreen that returns to this screen. The trouble is only the names. `instance` and `instance2` look like they mirror the getInstance calls, and `formatDateTime` shadows the name of the formatting method. A reader has to trace each one back to see what it holds.

I rename them to `calendar`, `timestamp` and `itemScreen` and keep every call and its order the same. I am tempted to pull the duplicated file-name expression into a single local and to drop the Calendar round trip. I leave both alone so this stays a pure rename with no chance of changing output. There is nothing new to test. The existing behaviour is the thing to pin down: matching file name and file path, and the ItemScreen receiving the draft with this screen as its return screen.